HomeLoadAction still refers to Kotlin's own types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx coroutine scopes, androidx MutableState, and kotlin.jvm.internal.Lambda. The rest of app.ui2 is moving to the project's own equivalents. This class should match so that it compiles and links against the same types its callers and siblings use.

Right now HomeLoadAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a kotlinx.coroutines.CoroutineScope, an androidx MutableState for nearbyError, and an ActionContext. When invoked, it launches UploadThenCreate if nearbyError is null, and otherwise launches SearchAlert with the string. The sibling lambdas in this package, such as PostActionHandler, are being moved to app.functions.Function0, z2.ArityLambda, runtime.MutableState, and the local coroutine and scope types. If this class stays on the Kotlin types, its fields and interface will not match what callers pass in or expect.

I will only swap the imports and the base class, following the same pattern PostActionHandler uses. The click behaviour itself is not meant to change. The field types change only through the imports, so constructor callers probably need a look to make sure they already pass the new scope and state types. A test should check both branches: a null nearbyError still launches the upload path, and a non-null one still launches SearchAlert.